In the PDF export code of ExporterUtil, the local variable that holds the value from getScreenResolution() is called scaleFactor. It is not a scale factor. It is the screen's resolution, and it is used to convert pixels to millimetres. Anyone reading or changing the PDF sizing logic is misled by the name. The variable should be named for what it holds, and export behaviour must stay exactly the same.

The PDF export method stores the result of getScreenResolution() in a local int called scaleFactor. Its only use is in the KEY_PIXEL_UNIT_TO_MILLIMETER hint, computed as 25.4 divided by that value. That is millimetres per inch over dots per inch, so the value is a resolution, not a multiplier. The nearby comment already says the size stays in the SVG's pixels and the transcoder turns it into points through this hint. Nothing scales pdfBounds, which is built straight from bounds.width and bounds.height. The name "scaleFactor" invites someone to multiply the bounds by it, and that would double-convert the output size.

I'll rename the variable to screenResolution and update its one use in the hint. I'm deliberately not restructuring the code, for example by inlining the call. Keeping a named local makes the millimetre formula easy to read. The width, height and area-of-interest hints don't touch the variable and stay as they are. Since this is a pure rename inside one method, behaviour can't change. A test, if wanted, would check that the exported PDF's page size is unchanged for a known bounds rectangle and resolution.